Stored preferences such as the current book, chapter and verse are read through helpers with unclear names, `getString2` and `getInt2`. Callers in the app and in the tests should read these values through the plainly named `getString` and `getInt` instead, so that the settings API reads consistently.

At the moment `BibleAdapter` restores its selection by reading CURRENT_CAT with `Utils.getString2`, and CURRENT_CHAPTER and CURRENT_VERSE with `Utils.getInt2`. Both numeric values default to 1. When the category is empty it selects row 0. Otherwise it calls `selectVerse`. The same "2" helpers appear throughout the code: `AppSettings`, `WApplication`, `MainActivity`, `BookListAdapter` and several tests. The names give no hint why they differ from a plain getter. Writes already go through `Utils.saveInt`, so reads should pair with the natural names.

I'm renaming the call sites and leaving every key and default exactly as it is, so the restore logic does not change. Still to check in `Utils`: whether `getString`/`getInt` already exist with matching semantics, and that no caller is left on the old names. The existing tests already cover this behaviour: the CURRENT_VERSE values after navigation and search, CURRENT_CAT after tapping Genesis, and CURRENT_CHAPTER defaulting to 1 at startup. They only need switching to the new helpers and should keep passing unchanged.